On the publishing screen, if the only selected image is removed and I tap publish, I get the "请至少选择一张图片" toast. The "内容发布中..." loading dialog stays on screen, though, and blocks the page, so I can't go back and pick an image. The same thing happens when publishing a video with nothing picked. The loading dialog should go away whenever publishing stops because nothing was selected.

The publish click handler in PublishingContentActivity calls DialogUtils.showLoading before it branches on stType. The image path then returns early when imageList2 is empty, and so does the video path, and neither dismisses the dialog. The existing comment says the dialog is dismissed by the publish result, publish error or upload error observers. None of those fire on these early returns, so the non-cancelable dialog stays up. I could move showLoading below the validation, but the validation sits inside the per-type functions. It's simpler to call DialogUtils.dismissLoading right before each toast and return, and to update the comment to say the nothing-picked case also dismisses. While I'm in the file, the uploadError observer checks contentType=="3" next to stType=="1". It should probably be stType=="3", to match how the branch below it tests stType.

The test signs in and seeds savaList with one image. It opens the screen with stType "1", closes that tile, types some text and taps publish. It should check that the latest toast is the "请至少选择一张图片" message and that ShadowDialog.getLatestDialog() is no longer showing.